On the recent files screen, ticking a file, opening More and choosing Rename does nothing useful. The name dialog appears, but confirming it only closes the dialog: the file on the device keeps its old name and the list is unchanged. Renaming from the row itself already works. Rename from More should behave the same way. It should rename the file on the device, show the new name in the recent list and report success. An invalid name, such as an empty one, should report a failure and leave the file alone.

In the More popup's tvReName case, the activity opens its own RenameDialogTip, pre-filled with FileUtil.getFileNameOnly of the first checked file. The callback acts only when sure is false. Then it calls mAdapter.cancelSelectAll() and mNotificationDatachange(). In every case it dismisses the dialog. A confirmed rename never touches the file, the RecentFile records or the adapter. That is the whole bug: the confirm branch does nothing.

I could fill in the confirm branch here, renaming the file from the dialog's fileName. But the row's own rename already goes through GsUtil.renameFile. That call asks for the name itself and reports back through a GsResponseObject<String>. Reusing it gives both entry points the same validation and the same device-side rename. It also means I drop the RenameDialogTip import here and add GsUtil and GsResponseObject. Probably the row's rename has handled the edge cases already, and I don't want a second copy of that logic.

On success I get the new name. The callback may not arrive on the main thread, so I post to runOnUiThread. Then I walk recentFiles and set FileName on each entry whose uuid equals file.Id, so the list shows the new name. After that I call mNotificationDatachange() and show rename_success. On failure I also hop to the UI thread and show rename_fail, except when the error code is "-2". I take that to be the user backing out of the dialog, though it still needs a check in GsUtil. In every failure case I clear the selection and refresh, as the old cancel path did. The checked file has to be captured as effectively final for the anonymous class.

The test should drive the real path. It ticks a row's iv_flag, taps tvMore, taps tvReName in the latest popup, and fills and confirms the dialog. With an empty name it should show the rename_fail toast and memo.txt should still exist. Renaming memo to note and todo to chores should make note.txt and chores.txt appear in the list. Both files should be renamed on disk and the old names should be gone. This also shows that two renames in a row both work.